The support ticket report no longer builds. The Java report builders call `SupportUtils.orDash(...)` to put a "-" in place of a missing or blank e-mail or custom-field value, but no such entry point exists. Meanwhile the shared support helpers still use the old status value names, an old field spelling on the server model, and old field names on the failed-attempt and failed-server models. I want these helpers to compile against the current models and to be reachable under the `SupportUtils` name that the report code uses, so that tickets go out with their diagnostics again.

Today this file holds small support-screen helpers. `validateName` and `validateEmailField` turn an edit text into a `FormStatus` or `InputStatus`. `dash(string)` maps a null or blank string to "-". `toOnOffText` maps a null Boolean to the same "-". Two context-receiver mappers turn a `FailedAttempt` and a `Server` into report rows, and `renderTemplate` prints an `Instant` as a date in the context's time zone. The mappers and validators still use names the models have dropped: `FormInvalid`, `InputAllOk` and the rest of the prefixed constants, `alias` on `Server`, and `inputText`, `errorMessage`, `distanceKm` and `localTime` on the failed-server row.

There are two causes. The status enums and the entities were renamed, so the constants lose their `Form`/`Input` prefixes. `Server` now exposes `aliasName`. `FailedAttempt` now has `alias` and `reason`, and `RecentFailedServer` takes `aliasName`, `distance`, `failedAtMillis` and `reason`. Separately, `EmailBuilderImpl` and `DeviceBuilderImpl` call `SupportUtils.orDash` statically from Java, and nothing answers to that.

For the null-to-dash helper I make it an extension, `String?.orDash()`, so Kotlin callers can chain it. I keep its behaviour exactly: null gives "-", a blank string (including whitespace only) gives "-", and anything else comes back untouched and untrimmed. The KDoc on `toOnOffText` refers to the old name, so I update it.

For Java I could instead give the file a JVM facade name. That would not help with the mappers or `renderTemplate`, though, because they use `context(CurrentTimeContext)` and Java cannot supply a context receiver. So I add an `object SupportUtils` whose methods take the `CurrentTimeContext` as an explicit `dateFormatter` argument and call the extensions inside `with(dateFormatter)`. It also wraps `orDash`, `toOnOffText` and `app.locale.formatResult`. Only `orDash` gets `@JvmStatic`, since that is the form the Java builders use; the other members stay instance calls on the object. For `renderTemplate`'s wrapper I import `kotlinx.datetime.Instant` under the alias `DateTime` and take the parameter as that type. The wrapper only forwards to the existing extension.

In `toDeviceItem` I pass `attemptedAt` through `formatDateTime` into `failedAtMillis`. The value is a formatted date-time string, which sits oddly with that name; I keep the mapping as the entity's constructor asks and note that the naming is unclear. `toOtherItem` still fills `RecentServer`'s `alias`, now from `aliasName`. Beyond this file, every caller of `dash(...)` and every `when` over the old status constants needs a look; `bindEmailState` and the other binders probably match on the old names too. The Java builders' getter names also need checking against the current context class.

A test should pin down that `SupportUtils.orDash` is callable statically and returns "-" for null, "" and "   " but the input itself otherwise. It should also show that `toOnOffText(null)` returns "-". For the mappers, given a fixed time zone, it should show that alias, reason, distance and the formatted `attemptedAt` land in the right `RecentFailedServer` fields, and that a `Server`'s `aliasName` becomes `RecentServer.alias`, with the country written as country followed by the country name in parentheses.